The Koin module that registers the push worker pieces, NotificationWorkScheduler and NotificationRegistrationWorker, refers to every library type and member by short, meaningless names such as h0.a.c.j.a, h0.a.c.f.a, module.a, module.c and module.f. Nobody reading it can tell that these are the module, bean definition, options, scope qualifier and definition set. The same holds for the sibling module files. I want these references written with Koin's own public names, so the wiring is readable and reviewable. What gets registered, how it is qualified, and the order of registration must not change.

Right now invoke casts its argument to h0.a.c.j.a and builds options with module.a(false, false). It reads the scope from module.c and picks h0.a.c.f.c.Factory as the kind. It then builds an h0.a.c.f.a with nine arguments: scope, class, qualifier, factory, kind, empty list, options, null and 128. It adds that to module.f through c0.b.c0.a.c. The scheduler definition gets a null qualifier. The worker definition gets an h0.a.c.l.c built from its own class, then is added, then is bound to ListenableWorker via c0.b.c0.a.k. Functionally this is a Koin module with one factory definition, plus a second that is type-qualified and also bound to ListenableWorker. The names just hide that.

I'll swap each type and member for its readable counterpart: Module, Options from makeOptions, Qualifier read from rootScope, Kind.Factory, BeanDefinition, TypeQualifier, and the definitions set. I could rewrite this in Koin's DSL, using factory and worker blocks, but the DSL may choose different defaults for options or qualifiers. The point is readability with no change in behaviour, so I'll keep every constructor argument, including the trailing null and 128, and the exact call sequence. Helpers whose meaning is still unclear, such as c0.b.c0.a.c, c0.b.c0.a.k and e0.p.j.a_4, stay as they are rather than being guessed at.

The details that matter here are the null qualifier for the scheduler versus the TypeQualifier for the worker, and doing the add to definitions before the ListenableWorker binding. Both must survive unchanged. The local still named rootScope becomes a Qualifier, which matches what it holds.

The same renaming has to go through the sibling modules: PushTokenModule, AutoReloadDefinition, StatusViewModelModule, LoyaltyPanelModule and ReviewOrderViewBinderDefinition. In the last two, the viewBinderQualifier fields read from the module-list companions become StringQualifier. Comments in some of those files still mention module.a, module.c and module.f and probably need updating too. A test should load this module and check three things. Resolving NotificationWorkScheduler twice gives two distinct instances. NotificationRegistrationWorker resolves under its type qualifier. And the same definition is reachable as a ListenableWorker.